When the option to skip bounce for content that fits on one page is enabled, horizontally scrolling views are judged by their height instead of their width. Wide horizontal content that does not fit may therefore get no over-scroll bounce, and narrow content that fits may still get one. The check should follow the view's scroll orientation.

Right now `isOverOnePage(View tar)` takes only the view. It returns false for anything that is not a ViewGroup or has no child 0. Otherwise it compares child 0's measured height with the view's height. The setup path knows the `orientation`: when `ignoreStaticViewOverScroll` is set, it posts a check and calls `setUpStaticOverScroll(view, orientation)` only if that check passes. So a horizontal scroller is tested on the wrong axis. A horizontally scrolling layout is typically no taller than its container, so its bounce is probably dropped even when its content overflows sideways.

I'll pass the orientation into `isOverOnePage`. For `ORIENTATION_HORIZONTAL` it compares measured width with `getWidth()`; every other value keeps the height comparison. I'd rather do that than add a separate width helper, because the caller already has the orientation and one method keeps both cases together. The signature changes, so any other callers elsewhere need a look and an update. The comments should say "sizes" rather than "heights". A test should pin down both branches: a horizontal child wider than its parent returns true, and equal widths return false, since the comparison is strict. The vertical behaviour and the non-ViewGroup and no-child cases should stay unchanged.